The boss-rush test keeps its own private helper that touches the screen to fire and drags the ship toward the first boss part still standing. Another test now needs the same behaviour: it has to shoot its way through a stage boss, and then through a second one after continuing. The aiming should be shared through the test launcher so that tests can drive the ship through a boss fight.

Today BossRushTest has a static aimAndShoot(Launcher) helper. It scans the 16 HarrierCanvas.chara slots for the first one with use_flag set and bflag clear. It scales the offset from the harrier to that target down by 167.6 and clamps it to ±60 horizontally and ±70 vertically. Then it does a touch down at (235, 160), moves by that offset, and lifts, with run(50) and frames(2) between steps. I'll move this onto Launcher as an instance method, aim(), keeping the same arithmetic and touch sequence. The body lives inside Launcher, which probably has no imports for game.Character or HarrierCanvas, so I'll use fully qualified names there instead of touching the imports. I'll also add aimUntil(condition, seconds), which mirrors until: it aims repeatedly until the condition holds or the deadline passes, then returns the condition. Like until, it may overrun the deadline by one iteration, here one whole aim cycle.

BossRushTest then calls l.aim() and drops its helper and its MotionEvent and Character imports. The new StageClearQuitTest uses aimUntil twice. First it kills a boss until thisTask2 reaches 11. After quitting from the pause and continuing, it uses aimUntil again until the next stage is reached with thisTask2 at 3. If no target is standing, aim still fires with a zero drag, which is fine.